When a user opens a photo in the image editor from the section media edit screen, the editor result can land on the wrong media item or carry the wrong caption and location. This happens if the user moves to another item or changes the fields while the image is still downloading. The edit should always apply to the item, caption and location that were current when editing began.

In getImageFromGlideCachePath, the MediaDownloadTask callback reads the activity's position field and the current text of etCaption and etLocation only inside onSuccess, after the download ends. position is sent to EditorActivity and comes back with the 1101 result, and that index picks which entry gets updated. If the user swipes to another item or edits the fields while the download runs, the wrong index and the wrong text are passed along, so the result is mapped back to the wrong entry. The fix is to capture position, the trimmed caption and the trimmed location in final locals before the task is created, and have the callback use those values.

I chose not to disable paging or the inputs during the download, because that would be more invasive. EditSectionMediaActivity has the same callback pattern and gets the same capture, and EditInspectionReportMediaActivity gets the same capture of position only. A test should start an edit, change the position and the fields before onSuccess runs, and check that the editor intent carries the original index, label and location.